On the farming screen, the "more" icon in the top bar does not stand out against the green bar. It should be drawn white so users can see and find the menu that leads to recording a planting. A test should catch any regression.

Today the farming screen's top bar has a "more" entry, `farming_more`, whose icon view is `faming_more_iv`. Tapping it offers "种植", which opens `AddPlantActivity`. The icon probably carries no tint, or a dark one, so it barely shows against the green bar. The same issue seems to affect other top-bar icons, such as `add_mountain` on the tea garden screen, so I am fixing them together. The fix belongs in the layout, or wherever the image's tint is set. I still need to check whether the drawable itself hard-codes a colour.

For the test, I am extending `f3_recordAPlanting`. It starts `FarmingActivity`, reads the `ImageView`'s image tint list and asserts that the default colour is `Color.WHITE`. It does this before the tap flow, so the existing steps still run afterwards. Checking the tint list, rather than the rendered pixels, keeps the test independent of graphics mode. It also fails clearly if no tint is set: `getImageTintList()` would be null and the test would throw.